The profile view model factory in app.di is typed against unclear single-letter types (`a`, `i0.a.c.m.a`) and calls `scope.a(...)`. It should use Koin's ordinary scope and parameter types, so it reads like the rest of the DI code and keeps building the right `ProfileViewModel`.

`CacheFactory` is a function object taking an `a` and an `i0.a.c.m.a`. It returns `Any` by constructing `app.di.profile.ProfileViewModel`, whose `repositoryDelegate` is resolved through `scope.a(ProfileRepositoryDelegate::class, null, null)`. Those names say nothing about what they are. The sibling factories (`ManagerFactory`, `ProviderFactory`, `ConfigFactory`, `SessionFactory`) are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, and the definition lambdas, which already take a `Scope`, to `ParametersHolder`. This one should match, with the lookup becoming `scope.get(...)`.

I keep the explicit class-based `get` with null qualifier and null parameters, not the inferred `p1.get()` used in the definitions lambdas. That way the lookup stays tied to `ProfileRepositoryDelegate` and the return type can stay `Any`. The parameters argument remains unused. One trap: there is a second, unrelated `ProfileViewModel` in the settings package, built by `ProviderFactory`. The import here must stay `app.di.profile.ProfileViewModel`, as the doc comment says. A test should invoke the factory with a scope that provides a `ProfileRepositoryDelegate`. It should assert that the result is the `app.di.profile` class and that it holds that delegate.